Live-room code queues animations on AnimailQueue, and it picks the animation kind with bare integers (1 through 8) passed to AnimationModel. The reader has to remember what each number means, and the two files that handle live-room messages could drift apart or pass the wrong number by mistake. Every call site should name its animation type so the intent is clear, with no change in behaviour.

Today the activity's message switch maps a message sign to an AnimationModel. Signs 7, 8, 9, 10 and 11 pass the literal type 4, 5, 1, 2 and 3. BaseLiveRoomPresenter does the same for those signs. It also passes 7 for sign 19, 6 for sign 15, and 8 (with a sender badge) in the must-win branch. Nothing in these lines says what any number means. I want a named value on AnimailQueue for each type: BIGBOX, RICHMAN, SMALLHORN, FIRE, GREETINGCATD, JINQIU, JINQIU_AGAIN and MUST_WIN. Keeping them next to the queue that reads them is better than local constants in each caller, because both callers then share one definition.

Each constant must keep exactly the integer it replaces. Otherwise a sign would silently start a different animation. I still need to check whether AnimationModel or the queue already compares against these numbers internally, and switch those places to the names too. The FIRE case passes null for the message, and that stays as it is. A simple test should assert each constant's value, so that the mapping from sign to animation type stays unchanged in both files.